In CENMAN_EM_ESTADO_DESCARGO_OT_METHOD, the prepared statement ps0 is reassigned to a new prepareStatement result without closing whatever statement it held before. Repeated executions can therefore leave database cursors and statements open. Any prior statement should be released before it is replaced.

Right now the method builds sQueryToken0, puts the user language into the SQL text with replaceLanguage, and then assigns ps0 straight from conndbcenman.prepareStatement with the browse mode and CONCUR_READ_ONLY. If ps0 already points at a statement, probably from an earlier call on the same executor instance or an earlier path in this method, that object is dropped without close(). Its server-side cursor stays open until the garbage collector or the connection cleans it up. Under load, or with a long-lived connection, that can exhaust open cursors.

The smallest fix is to close ps0 just before it is reassigned, if it is not null, and set it to null afterwards. The null check covers the first run. Nulling the field avoids a double close if prepareStatement throws before ps0 is reassigned. I prefer this to reworking the whole method into try-with-resources, because ps0 is a field that other code probably still reads, and I still need to check that. I also need to check whether any ResultSet taken from the old ps0 is still in use at this point, because closing the statement closes that result set too. A test should call the method twice and check that the first statement is closed before the second one is prepared.